The list-screen tests read a row's text by repeating a long cast-and-lookup chain inline. ModelListTest and MainActivityTest each spell it out, and ServerJobsTest keeps its own private helper for it. This makes the assertions noisy and lets the same logic drift. All test classes should read row text in one shared, readable way.

In ModelListTest the desc(position) helper and the empty-list assertion both fetch a row with row(list(), position), find a view by id, cast it to TextView, and call getText().toString(). MainActivityTest repeats the same chain for tvDesc and tvQuestion. ServerJobsTest already has a private rowText(list, position, id) that does exactly this. The duplication exists only because that helper is private to one class. The cleanest fix is to move it into the AppTest base class as a protected method beside row() and tapRow(). That is better than copying it again into each test class. Then every subclass calls rowText and drops its TextView import.

In this file, desc() becomes a thin wrapper over rowText with R.id.tvDesc. The "Ваш список пуст" check uses R.id.tvVendor. The android.widget.TextView import goes away, so I should check that nothing else here still needs it. Behaviour must stay identical, including the cast and position handling in row(). The existing assertions on texts, counts and saved() already pin this down, so they must keep passing unchanged.